The staff exam list screen reads the session credential through `userSession.sessionKey`, while other screens reach the same value as `sessionToken`, `authToken` or `accessToken`. We want every screen, this one included, to pass the session credential to API calls under a single consistent name. One name is easier to maintain, and it stops calls from drifting onto different fields.

This fragment passes `userSession.sessionKey` as the first argument to four service calls: `getStandards`, `getExams`, `getExamsForStandard` and `getDivisions`. Elsewhere the same credential is read under several other names. The user session is probably being consolidated onto one `token` field, and then `sessionKey` will no longer compile. The fix is to point each of these calls at `userSession.token`. The arguments that follow, `selectedStandard`, `selectedDivision` and `stdName`, keep their current order.

I'm renaming and not adding a getter or an alias, because keeping the old names alive would keep the inconsistency. I still need to search the project for any leftover `sessionKey`, `sessionToken`, `authToken` or `accessToken` reads and update them in the same pass. There isn't much to unit test here. The build compiling is the main check. A useful addition would be a test that this fragment's requests carry the same token value that login stored.